The landing page decides its icon layout, including whether to use dual configuration, from the width of a link icon. That width is currently read from a freshly inflated view that has never been laid out, so the decision rests on zero instead of the icon's real size.

In DefaultLandingPageActivity, landingIconImage is found inside a view_landing_symbol layout that was just inflated with no parent. Calling getWidth() on it returns 0, because no layout pass has run. So landingIconWidth is always 0, and the dual-config reasoning that follows (a row holds ceil(n / 2) icons) works from a meaningless size. I need a real width before the view is attached, which means measuring it myself and reading getMeasuredWidth().

I could measure the ImageView on its own, but a view does not apply its own layout params when measured. Its parent turns layout_width into a measure spec. So I measure the image's parent, the row view, with unspecified specs. That lets the row resolve the icon's declared width the way it will when it is actually shown. This relies on the image not being the layout root; otherwise getParent() would be null, so I should check view_landing_symbol. A test should confirm that landingIconWidth is non-zero and matches the icon's declared size. It should also confirm that the dual-config choice, for example with 5 links, now follows from that width.